The keyframe state classes (MaskState, RectMaskState, MaskBrushState, PIPState) and several other places call helper methods with single-letter names like b, B, d, q and r. Readers can't tell from the call site what these helpers do. That makes the interpolation code and the string-building code hard to review. The helpers should have names that say what they do, and every caller should use those names, with behaviour unchanged.

In MaskState, when a later keyframe exists, the code computes a fraction diff from the timestamps. It then blends maskRadius, maskAngle, lineWidth and both components of lineCentPoint through a_2.b(end, start, diff, start). The name b says nothing, although the role is plainly linear interpolation. RectMaskState, MaskBrushState and PIPState use the same call, and other helpers in the same utility are used for string concatenation, list-from-end access and StringBuilder appending. I'm renaming these helpers to descriptive names rather than inlining the arithmetic at each call site. Inlining would duplicate the formula across many state classes and risk subtle divergence.

This is a pure rename. The argument order, the unclamped diff and the in-place writes into lineCentPoint stay exactly as they are, so any holder of that array from getLineCentPoint still sees updates. Every caller across the project, including the ones I'm not editing by hand, has to switch to the new names or the build breaks. Existing tests can confirm that interpolated values at intermediate timestamps are unchanged, for example that the midpoint gives the average.